Interface definitions written back to disk lose their X-axis model rotation: the writer stores the model zoom a second time where the rotation value belongs. Saved interfaces should round-trip and keep the X rotation, so edited or repacked interfaces show models at the right angle.

In the model section of InterfaceFileWriter, the writer emits modelZoom, then modelZoom again, then modelRotationY. A comment explains the duplication by saying the reader expects zoom twice. So the second short is really the X rotation slot, and whatever modelRotationX holds is dropped on write. On the next read, zoom lands in the X rotation. I'll write modelRotationX in that slot and delete the comment that defended the duplicate. The other fix the code hints at, keeping the duplicate to match the reader, would leave rotation lossy. So the reader (and the field it fills) probably needs a look to make sure it decodes that short as X rotation and not as a second zoom.

While I'm here I'll reword the section comment to name interfaceType and actionType, the fields the branches test. A round-trip test should use distinct nonzero values for modelZoom, modelRotationX and modelRotationY. It should write a definition, read it back, and check that each value lands in its own field.